Several files import standard Kotlin types under local aliases: Unit becomes Done or EmptyResponse, Pair becomes Pair2, Regex becomes TextPattern. Readers have to resolve these aliases to see plain stdlib types. Replace the aliases with the standard names so signatures read clearly, without changing behaviour.

The engine assistance API returns Result2<SealedBase, Done>, where Done is only kotlin.Unit imported under another name. Its success path builds Result2.Success(Done). Any Throwable from the call goes through checkThrowable and becomes Failure(SealedBase.Instance). Since Done is just Unit, I can drop the alias import and write Unit in the signature and in the Success value. The type is identical, so callers and behaviour stay the same.

The override has to match the gateway interface. The interface imports the same alias, so it needs the same edit, including its doc comment that names Done. I'm applying the same cleanup to the other aliases as well: EmptyResponse in the Retrofit shift service, Pair2 in Wordings and NfcCinematic, and TextPattern in PasswordValidator. Other files that still use these alias names need a search, because an alias is local to the file that imports it. No new test is needed. Compiling the project and running the existing tests confirms the types are unchanged.